Tapping an item in the inventory list shows its name in the item info panel, but the code that drives this says it sets a name on a "menu". Related accessors are just as misleading: the area number is read through something called a floor, and event busy-ness through a battle check. Anyone reading the click handlers is led astray about what they touch. I want the item-info accessor, and the other misnamed play-view getters, to be named for what they actually do. Nothing the player sees should change: the same names appear, and they clear at the same moments.

In the item list click listener, every branch does the same closing step after it sets up the tier icon and any dialog. It calls activity.playView.getMenu().setItemName(activity.unusedText). That covers the branch that opens the use dialog, the branches for itemData[0] equal to 9, 10, 11, 12 and 13, the 100 branch that opens the remove dialog, and the fallback that opens the equip dialog. The object behind getMenu is really the item info panel. A call named setItemName hides the fact that it is what makes the panel show (or, given null, stop showing) the item. So the cause is naming alone, and the fix is a rename of the accessor and its method, applied at every call site.

I'm choosing a straight rename over a wrapper or a deprecated alias. That way the call sites read correctly and no second path to the same object survives. The branches for 9 through 13 are near-identical and invite merging. I'm leaving them as they are so this stays a behaviour-neutral rename and the per-category structure remains easy to review.

One edge case matters. In the 100 branch, the tier image is chosen from the name after stripPrefix, but the panel must still get the full unstripped name, as the existing comment says. I'll keep passing activity.unusedText there unchanged. The item-use confirm listener clears the panel by passing (String) null. That explicit cast probably exists because the method is overloaded, so the cast has to survive the rename or the call could become ambiguous.

Other call sites move with this. MainActionClickListener2 calls getMenu() and throws the result away, so that becomes the renamed accessor too. In the same pass I'm renaming the other misleading play-view getters: getFloor becomes an area-number getter, and the win/kill/escape counters become per-monster kill getters that match the preference keys they feed. The SharedPreferences key strings must stay exactly as they are, because existing saves hold them. The remaining callers of every renamed member still need a search to find them all. For testing, I'd pin down three things. Selecting an item in each category leaves the panel showing the full item name, including a prefixed name in the 100 case. Confirming an item use clears the panel. Saving and reloading writes the same keys with the same values as before.